When the local database is created, its Country and state lookup tables start empty. Screens that list or resolve countries and states then have nothing to offer on a fresh install. The tables should start filled with the application's country and state lists.

Today onCreate executes each table definition and then inserts a single default row into tbl_settings. Nothing is written into Country or state, so they remain empty until something else fills them, and that may never happen. The application already keeps country and state seed rows in its ObjectBox store, reached through PaptapApplication.getStore(). The simplest fix is to copy them in while the database is being created. For each BBCountryObject I insert country_id and country_name, and for each BBStateObject I insert state_id and state_name. I pass the values as bind arguments to execSQL rather than building the SQL strings by hand, so names containing quotes do no harm.

This ties creation to the store already being open when the helper first opens the database. I still need to check that the application initialises it earlier than that. Existing installs never run onCreate again, so they keep their empty tables unless onUpgrade also handles this, which needs a look. A test on a freshly created database should check that the row counts in Country and state match the ObjectBox boxes, and that a sample name comes through intact.